The chat screen has several small reliability problems. Repeated reconnect failures can queue more than one retry at a time. A periodic display-time update can keep firing after the screen is torn down. Choosing an attachment option can open the wrong picker when the list of options doesn't start with Picture followed by Voice Message. Building the options menu can crash when no attachment options exist yet. Each of these should behave correctly.

When MSG_RECONNECT_FAILED arrives and the executor is not shut down, the handler posts a delayed MSG_RETRY after 30000 ms. It never clears a retry that is already pending, so two failures close together can stack retries. Calling removeMessages(MSG_RETRY) just before posting keeps exactly one pending. The teardown path clears MSG_RETRY but not MSG_UPDATE_DISPLAY_TIME. That message is probably self-rescheduling, so it can still run against a dismantled activity. It needs clearing at the same spot. I can't verify it reschedules itself, but removing it there does no harm either way.

performSelectMessageOption assumes index 0 is Picture and index 1 is Voice Message. That mapping breaks if the adapter is filtered or reordered, for example when only voice is available, and I suspect that is what happens. Comparing messageOptions.getItem(i) against the labels "Picture" and "Voice Message" dispatches on content. This assumes getItem returns those strings, which I should confirm where the adapter is filled. Matching on strings is brittle if the labels change, but it needs no new types. onCreateOptionsMenu dereferences messageOptions without a check, so I guard against null and return true, the same as the empty case. A test should check three things. The correct dialog opens when only the voice option is present. Two quick reconnect failures leave a single retry. Creating the menu before messageOptions exists does not throw.